The material package manager no longer builds against the rest of the material module. Its reactive chains use unclear short type names (l_2, h_2, n_2) and single-letter operators (J, y, d0, o, a0, M). It also still calls API, repository, date and logging entry points that have since been renamed or moved. The code around it now uses plain RxJava 2 types, and the signatures have to match. I want this class to compile and read clearly again, with every query and refresh behaving as it does now. Callers such as the material center view model need the same observable results and threading.

Right now every pipeline in MaterialPackageManager depends on classes I can't read at a glance. The extractors and flatteners implement h_2, the flatteners return n_2, and the fetch methods return l_2. The chains are built from calls like J, y, D, d0, o, a0(qf.a_2.b()) and M(hf.a_2.a()). Their shape tells me what they are. J passes a plain value mapper, so it is map. y passes something that returns a source, so it is flatMap. l_2.D(list) turns a list into a stream, so it is Observable.fromIterable. d0 followed by o collects and re-wraps, so it is toList().toObservable(). The last two calls choose the thread the work runs on and the thread results arrive on. I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The view model and the download classes already expect io.reactivex.Observable, so these return types have to become Observable<List<...>> to line up.

The rest of the breakage is renames. MaterialApi now exposes getThemePackage and getThemePackageList rather than getThemePkg and getThemePgk. The repositories are reached through MaterialDbRepository.instance instead of getInstanceHolder(). DateUtil now lives in com.sysalor.common.util. The log helper's message parameter is named string, not msg. I'll change each call site in hasMaterialPackage, findPackageByPic, refreshFreePeriod and the two fetch methods. I'm not touching the logic around them.

I'm keeping the object-based mappers (ThemePackageListExtractor, the three flatteners, PackageToTitleMapper) as named objects. I'll switch them to io.reactivex.functions.Function and ObservableSource. I could fold them into lambdas, but keeping them makes the result easy to compare against today's code. Their null handling and defaults also stay easy to find. Importing Function shadows Kotlin's own Function in this file. That's fine, since nothing here uses the Kotlin one.

Behaviour should stay exactly as it is. fetchThemePackages still converts only the first theme of each package. fetchMaterialPackages still converts every theme, and it still applies no schedulers of its own, so it keeps running on whatever thread its caller chooses. getPackageTitles still asks for page 1 with 50 items. It chains onto fetchThemePackages, which already sets its threads, and then sets them again. The upstream subscribeOn probably wins, and the mapping to titles ends up after the inner observeOn. I'm keeping that ordering as it is rather than reshaping the threading during a rename. toList emits an empty list when nothing comes through, which is what callers get now. refreshFreePeriod still saves every package back.

Other files move with this one. The download classes now call MaterialPackageManager.getInstance().getFreePeriodTime(), so that method has to stay public here. MaterialCenterViewModel.loadMaterialTitles returns getPackageTitles directly, so its return type must match exactly. The view model still has h_2 { ... } and .J { ... } in places, and that still needs a look so it builds too.

A test should pin down a few things. A ThemePkg with null or empty data yields an empty list, not an error. fetchThemePackages emits one MaterialPackageBean per package, while fetchMaterialPackages emits one per theme. PackageToTitleMapper turns a null description into "" and a null category into 0. hasMaterialPackage with an empty pic is true exactly when the repository has any package for the theme. The test should also check that refreshFreePeriod passes the full list back to savePackages. Swapping in trampoline schedulers lets the fetch methods be checked synchronously.